The destination search screen works, but its code is hard to follow because of unclear names. The destination id read from the deep link is called `id_2`. The listener that opens the friends list is called `ocl`. The first result city is named after a different screen. The boolean passed through the `setupFriendsList` overloads has a different name in the overloads than in the method they delegate to. The aim is to make these names describe what the values are, and to drop a needless cast, so the screen is easier to maintain. User-visible behaviour must stay exactly the same.

The activity reads its deep link in the create path. It takes the "id" query parameter into a field named `id_2`, along with title, description and type. It then folds an empty id, or the literal string "null", into a real null. That field goes straight into `model.getCities(type, id_2, refListId, refTripId)` whenever the filters change. Nothing about `id_2` says it is the destination being searched, and the suffix suggests there is another id somewhere. I want to rename it `destinationId`. It is a private field, so the read, the null-folding check and the `getCities` call are probably its only uses, but I'll search the class to be sure before renaming.

The two public `setupFriendsList` overloads take an `ExploreContent` or a `City`. Each serialises it with `ObjectMapper` and hands the string to the overload that does the real work. In the overloads the boolean is called `numberWantsToGo`. The method they call names it `changeLabel` and uses it only to decide whether to rewrite and show `tvNumFollowers`. Two names for one flag make a reader wonder whether they mean different things. I'll use `changeLabel` in all three signatures. Callers pass the boolean by position, so they need no change.

Inside the working overload, the listener `ocl` calls `ActivityHelper.openFriendsList(context, type, id, data)`. It is given both to `ListFollowersAdapter` and to `friendsView.setOnClickListener`. Naming it `openFriendsList` makes it clear that tapping a face and tapping the whole row do the same thing. I'm keeping one shared listener instead of giving the adapter and the container separate instances, because sharing one is the point. In `parseData`, the first element of the results is stored in `cityAllDealsSearch`, which is misleading. It is simply the first city, used for the header photo only when its photos list is non-null and non-empty. `firstCity` says that. The paging callback's `next_rel` becomes `nextRel` to match Java naming. It is an anonymous-class parameter, so the interface is not affected.

The cast `(Photo)` on `firstCity.getPhotos().get(0)` looks redundant. I'm dropping it on the assumption that `HitlistCity.getPhotos()` is declared with a typed element. That still needs a look. If it returns a raw list or a list of some supertype, removing the cast will break compilation, and I would either keep the cast or fix the getter's type.

Edge cases are those the code already has, and I'm not changing any of them. The "null"/empty id folding keeps the same condition. The header photo still depends on the same null and empty checks. `cities.get(0)` is still read as before, so any assumption about non-empty results stays where it is. The comment saying `parseData` must tolerate repeated and null emissions stays true. I'm deliberately not touching logic here, so this is a rename-only change apart from the cast.

Since behaviour should not change, a test should lock in the current contract rather than anything new. A deep link with an id of "null" or an empty id should reach `getCities` as null. A real id should be passed through unchanged. Tapping the friends row and tapping an adapter item should both open the friends list with the same type, id and data. The header image should come from the first city's first photo only when that city has photos.